In CommentsFragment, the local LinearLayoutManager for the comment list is named mLayoutManager. The "m" prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Local names should follow the convention.

Where the comment RecyclerView is set up, the code creates a LinearLayoutManager, sets it to vertical orientation and attaches it to the list. It stores the manager in a local called mLayoutManager. That prefix signals a field, but the variable only lives inside the null check on rv. I am renaming it to layoutManager. Behaviour stays the same: the same manager is built with the same orientation and set on the same RecyclerView.

This is part of a naming cleanup across several fragments. PlayerStatsFragment has the identical local, and LiveGameFragment has misleadingly named locals, so they get the same treatment. No other code refers to this variable, and I am not changing what it does. No new test is needed. Any existing UI test of the comment list should still pass, since the list still uses a vertical linear layout.